The balloon class is full of bare numbers. The button-set codes 0–14, the values each button hands back to Show (-1 to -15), the modal mode code 0, and the button width and height (50 and 14) are all written as literals. A reader has to keep the Office object-model tables in mind to tell what "case 6" or "-12" means, and it is easy to give a button the wrong return value. I want the class to use the named Office constants for these values instead. Nothing a macro can observe should change: every value must stay exactly as it is.

Right now BalloonImpl uses raw integers for every Office balloon concept. The field nButtonType starts at 1 and nModeType at 0. In Show, the button type is checked against the cases 0 through 14, and any other value raises DebugHelper.exception(1004, ""). The method that builds the buttons switches on the same 0–14 codes and passes insertButton a third argument from -1 to -15. That argument becomes the button's Tag, and so it is what Show returns when the button is clicked. Show runs the dialog modally when nModeType == 0. repositionButons hard-codes 14 for button height and 50 for button width when it works out the dialog width. The comments already say what these numbers mean, so the meaning is there. It just isn't in the code.

The problem is readability and ease of mistakes, not wrong behaviour. In the fifteen-branch button switch, the same return codes appear again and again. Close is -12 in five places and Cancel is -2 in five. A typo there would quietly change what Show returns for some button set, and nothing would look wrong. Named constants such as msoButtonSetBackNextClose, msoBalloonButtonClose and msoModeModal make every branch easy to check against the Office documentation. nBUTTONHEIGHT and nBUTTONWIDTH tie the layout sums to the one place where the button size is defined.

I want to use the existing mso* and nBUTTON* names, not add new private constants to this class. I expect these names are already reachable from this class, probably through an interface it implements or through fields it already has, since nothing else in the project is being edited. I still need to confirm that. I also need to confirm that each one is a compile-time constant (static final int with a literal initializer). Java only accepts constant expressions as case labels, so anything else will not compile. Another option would be to swap the switches for a lookup table of button descriptors. That would be a bigger rewrite, though, and would make the rule "button names in ascending order for XMultiPropertySet" harder to follow. Keeping the switches and only renaming the labels leaves the control flow exactly as it is now.

For the edge cases, the values have to match one for one. msoButtonSetNone must be 0, msoButtonSetOK 1, and so on up to msoButtonSetYesAllNoCancel at 14. msoBalloonButtonOK must be -1, msoBalloonButtonClose -12 and msoBalloonButtonYesToAll -15. If any two button-set constants had the same value, the compiler would reject the duplicate case labels, which is a useful check. The Show switch declares a local nButtonType that hides the field. That is how it works today and I'll leave it alone. The default branch still reports 1004 and returns without replacing xBalloonButtons, so the earlier buttons are kept. msoButtonSetNone still adds no buttons. The comments that mention "Defaults to 1" and "Mode 0" can stay, because they still describe the values.

Nothing else should need to change if the constants exist with these values. Still, I should check that nBUTTONWIDTH and nBUTTONHEIGHT are the same constants insertButton uses to size each button. Otherwise the layout maths and the actual button size could drift apart later. Those values need to stay 50 and 14 for the current layout to hold.

Tests should pin down what can be observed. For each button set 0–14, the created buttons should have the expected names, labels, order and Tag values. Clicking each button should make Show return its mso return code, for example Close returning -12 and Yes To All returning -15. A button type outside 0–14 should still raise error 1004. Mode 0 should still show the dialog modally. With three buttons, the dialog should still be at least 170 wide.